The wrapper lambdas return a project-local unit placeholder, core.UnitResult, instead of Kotlin's own kotlin.Unit. Callers and Kotlin runtime code that expect or compare against the real Unit singleton can get the wrong object. Every wrapper should return, and accept, the standard Kotlin Unit.

Right now ScaleDrawModifier.invoke grabs UnitResult.INSTANCE into a local named unit and returns that from its branches. Several sibling wrappers do the same: SelectionColorUpdater, ThemedContentLambda, MultiLambda for modes 15–21, and TapResetHandler, which even casts its incoming value to UnitResult. Other wrappers return an unclear q2.l_2.a. Any Kotlin caller that checks for Unit identity, or hands Unit into TapResetHandler, will fail or misbehave, and the cast in TapResetHandler would throw ClassCastException on a real Unit.

Since the local is already typed and named unit, the smallest fix in this file is to swap the import for kotlin.Unit and change the local's type and initializer. Every return of that local then yields Unit.INSTANCE, and the rest of the method stays as it is. The same swap has to go through the sibling wrappers: their imports and returns, the cast in TapResetHandler, and MultiLambda's doc comment, which names the return type. WrappersTest has to pass kotlin.Unit.INSTANCE into TapResetHandler. A test should pin down that invoke returns exactly Unit.INSTANCE and that TapResetHandler accepts a real Unit without a cast failure.